Several test classes each carry their own copies of the same small helpers: building a geocoder-style Address, finding the AlertDialog behind a tagged dialog fragment, pressing one of its buttons, and clicking a view and letting the main looper run. The copies have already drifted apart; BookTripTest, for one, builds addresses with a different signature. I want one shared set of these helpers that every job test uses. The map pickup tests should also check the whole Set Pickup flow, which looks up the address, then its fleet, then its cabs. They should count only the requests the tap itself causes.

MapPickupTest defines its own helpers. `address` takes a street number, street, city, zip and coordinates and builds a Locale.US Address with three address lines. `dialog` looks up a DialogFragment by tag and returns its AlertDialog. `press` takes an activity and a tag, clicks a button and idles the main looper. `click` performs a click on a view by id and idles. BookTripTest has its own four-argument `address`, and PromoCodesTest has an `addr`. Each copy behaves a little differently, so the same address can mean different things in different tests.

I'm moving `dialog`, `press`, `click` and the six-argument `address` into JobTestBase as protected statics and deleting the local copies. The base `dialog` also idles the main looper before its lookup, so a fragment that was just posted can be found. `press` now takes the AlertDialog itself rather than an activity and tag. That lets it work on a dialog a test already holds. Inside MapPickupTest, `choose` and the GPS-fix test then call `press(dialog(map, tag), ...)`. `dialogText` keeps calling `dialog` up to three times. That is harmless, because each call only idles the looper and repeats the same lookup. The imports for DialogFragment and Locale become unused here and go away. The other suites switch to the shared six-argument `address`, passing "Cedar Harbor" as the city.

The place-picker tests currently put a `place_name` extra into the result intent. The second case expects the label "900 Airport Rd" even though `place_address` is empty. If the name is also in the intent, the test cannot tell where that label came from. I'm dropping `place_name` from both results. The tests then only pass if the screen builds the label from the address and coordinates, probably through reverse geocoding. It is worth checking that the app does not read `place_name` anywhere that would now quietly change behaviour.

The last test starts the map with a passed pickup and a recent GPS fix somewhere else, and expects Set Pickup to return the passed pickup. It sets `_before` right before opening the map. That means `requests()` also contains whatever the map does on startup, and the wait condition could be met by startup traffic. It also waits only for `GetSiteAndFleet` and for the check-service dialog to close. I'm moving `_before` to just before the Confirm tap. The wait now requires `AvailVehForLoc`, the last step of looking up the text, finding its fleet and then its cabs, and the dialog must be gone as well. Only then does the second Confirm tap run.

There are edge cases. `requests()` slices from `_before`, so moving the assignment shifts the window to the tap and nothing before it. `pass` keeps letting handlers and background work run until the condition holds. If `AvailVehForLoc` never arrives, the test stalls or fails inside `pass` rather than passing early. Since the base `dialog` now idles the looper on every call, polling it inside `pass` also advances the main looper. That should only help such waits, but if a test counts looper steps it deserves a second look.

The tests should pin down four things. The label comes from the picked address and coordinates without any place name. The empty-address case falls back to "900 Airport Rd". Set Pickup keeps the passed "12 Harbor St" after the full lookup chain reaches `AvailVehForLoc`. All suites build addresses the same way through the shared helper.